The page detail view's contract requires non-null values for the page avatar URL, the banner URL and the streams list, but pages can legitimately lack these. Null data must pass through the view and its state replay without crashing, and the view implementations must handle it.

Right now IPagesDetailInfoView declares showPageAvatar(avatarUrl: String), showPageBanner(bannerUrl: String) and showStreams(streams: List<Stream>) as non-null. Presenters that get page data with a missing avatar, banner or stream list either have to make up a placeholder value or hit a null failure at the Kotlin boundary. I'm making those three parameters nullable. This is more honest than forcing callers to substitute empty strings or lists, and it matches what is being done in IUserProfileView for showUserAvatar and showUserBanner.

The `IPagesDetailInfoView$$State` overrides and their ShowPageAvatarCommand, ShowPageBannerCommand and ShowStreamsCommand must take the nullable types too, or they won't compile. Replay behaviour stays as it is: the avatar and banner keep SkipStrategy, and showStreams keeps AddToEndSingleStrategy. Every view implementation also has to change its signatures. Those implementations probably need real null handling as well, such as clearing the image or hiding the streams block. A test should check that a null URL or a null list goes through the state to the view without throwing.